The home screen has no way to load the games of a game type: the settings-store use case that HomeViewModel receives is an empty placeholder, so the game list stays blank. It should fetch the selected type's games from the server and report success or failure, so players can browse and open games.

Right now the HomeViewModel provider in ViewModelComponentImpl builds repository.SettingsStore with no arguments, which is all it can take while the class is an empty placeholder. I am turning SettingsStore into a real use case that calls the game-list endpoint through the API service, so it needs that service at construction. The simplest fix is to hand it app.apiServiceProvider.get(), the same way GameConfig is already built on the next argument. The alternative of having the use case look up the API service itself would hide the dependency and break the pattern the rest of this provider map follows.

The other HomeViewModel arguments stay as they are. A test should pin down that the provider resolves HomeViewModel without error and that its settingsStore holds the same API service instance the provider returns. I should also check whether any other provider constructs SettingsStore with no arguments, because it would no longer compile.